The floor search task that looks up floors by faculty name no longer fits the shared paged-request contract. The listener interface it implements, together with the paging request and parse helpers it relies on, now use different names. Its older start, cancel and more-pages hooks, and its page-settings getters, no longer line up with the contract, so the task does not compile against it. Bring it back in line so that a faculty-name search still returns each faculty followed by its floors, as one flat list, to the floor/faculty fragment.

Right now ListFloorSearchTask implements ListPagerRequestListener through getStartPage and getPageSize (both return 0), parseList, onDataLoaded, startLoading, cancelLoading and hasMore. It reaches its fragment through getTarget(), starts with pageRequest.start(), stops with pageRequest.cancel(), reports more pages through pageRequest.hasMore(), and flattens floors with ParseUtil.parseToList. Other implementers of the listener, such as PayOfUserInFoTask, LoginTask and RegisterDoctorScheduleTask, now expose only startRequest, parseResponse, handleResult, onStop and isPaged. They reach their caller through the target field, and RegisterDoctorScheduleTask uses ParseUtil.parseList. This class still uses the old names, and that is the whole problem.

I'll take the smallest route and rename rather than rewrite. The JSON handling stays as it is: for each entry in "list", add a ListItemFloorFacultyModel for the faculty, then its "floorList" parsed into the same model class. The faculty-then-floors order the fragment depends on does not change. The page-settings getters have no counterpart in the contract, so they go. handleResult casts target to ListFloorFacultyFragment and calls onSearchLoaded, as before. startRequest calls pageRequest.requestFirstPage(). isPaged returns pageRequest.hasNextPage(), so a floor search reports paging from the request itself and not as a fixed false, unlike the unpaged tasks. setFacultyName still chains and returns this, and its comment now names startRequest.

The awkward spot is onStop. The old cancelLoading had an obvious partner in pageRequest.cancel(). The paged RegisterDoctorScheduleTask maps onStop to pageRequest.requestNextPage(), and I'm following that. This needs a look before I trust it: whatever calls onStop would fetch another page here, where before it cancelled the request. I also want to confirm that the fragment and any other callers stop using the old method names and getTarget().

Tests should check three things. Parsing a reply with two faculties, each with floors, keeps the flat faculty, floors, faculty, floors order. An empty or missing "floorList" still adds the faculty entry. isPaged follows hasNextPage. One more test should record what onStop does to the request, so its behaviour is explicit.